Several places still wrap calls to JNA's Native.load and Rococoa.cast in explicit casts, even though both now return the requested interface type. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them across the codebase, with no change in behaviour.

In the address book class, the static instance is built from Native.load("AddressBook", AddressBook.class) and then cast to AddressBook. Inside the loop over multiValue entries, each value is likewise cast to NSDictionary after Rococoa.cast(..., NSDictionary.class). The same pattern probably sits in the Windows integration code, on the shell32 and user32 loads. With the generic signatures, where the return type follows from the Class argument, these casts do nothing at compile time. They only add noise and trigger redundant-cast warnings. I drop the cast and keep the call and its arguments exactly as they are, including the W32APIOptions argument where one is passed.

The one thing to confirm is that the JNA and Rococoa versions on the classpath really expose the generic overloads. If they do not, the code stops compiling, so a clean build is the real check. Runtime behaviour does not change, because the cast is erased to the same checkcast either way. A test here would only confirm that the library still loads and the label lookup still returns values. No new logic needs pinning down. I should also search the other files for any remaining casted Native.load or Rococoa.cast calls.